The main screen activity still refers to several classes through stray, inconsistent package paths: click helpers, resource and view ids, the toast helper, the view-callback interfaces, and the event bus types. It also talks to the event bus through terse single-letter method calls that say nothing about what they do. It should use the same shared helpers and the standard GreenRobot EventBus API that the location, group chat and video call screens are moving to. That lets the activity build against one consistent set of classes, and makes its event registration and posting readable.

Right now MainActivity imports ClickUtils from config, ResourceIds from data, ViewIds from res, ToastUtils from util, MainViewCallback and VideoCallView from mvp, and EventBus and Subscribe from nd. Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotations and the bus are split across two packages. The bus calls are EventBus.c().q(this) in onCreate, EventBus.c().s(this) in the teardown after confirmDialog is cleared, and EventBus.c().o(...) in notifyLocationDevicesChanged. Those names are unclear, and the neighbouring screens are being moved to app.common.ClickUtils, app.util.ToastUtils, app.data.ResourceIds, app.data.ViewIds and org.greenrobot.eventbus, so this activity has to follow or the shared classes won't line up.

I map c() to getDefault(), q to register and s to unregister, the same pairing LocationFragment, GroupChatActivity and VideoChatViewActivity use. I read o as postSticky for ChangeLocationViewDevices. That is probably intended: the location view may not be registered yet when devices change, and a sticky post still reaches it later. Whoever handles that event probably needs sticky = true on its @Subscribe for this to work. That handler still needs a look, and so do the places where the sticky event should be cleared. MainViewCallback moves to app.view and VideoCallView to contract. I have to confirm that both interfaces really live there with the same methods MainActivity implements.

Registration in onCreate pairs with unregister in teardown. I keep those calls unguarded rather than copying the isRegistered check from LocationFragment, because the activity registers exactly once per instance. A test should pin down three things. MainActivity receives its subscribed events after creation. It stops receiving them after destroy. A subscriber that registers after notifyLocationDevicesChanged still gets ChangeLocationViewDevices.